When an online check succeeds, the follow-up alarm that fires the "com.sttcondigi.com.ConnectOnlineReceiver" broadcast is created from a throwaway local PendingIntent. Nothing keeps a handle to cancel it later, for example on logout or when re-checking. The scheduled alarm should stay reachable so it can be cancelled or replaced.

In handleOnlineResponse, when the user is logged in, the code builds an Intent for "com.sttcondigi.com.ConnectOnlineReceiver", wraps it with PendingIntent.getBroadcast using flag 0x10000000, and sets an ELAPSED_REALTIME_WAKEUP alarm at response.intervalSeconds * 1000 ms from now. The PendingIntent lives only in the local piEnableCheckOnline. The SessionManager therefore keeps no handle to the alarm. Rebuilding an equal intent at cancel time would probably also work, but that repeats the action string and flags and can drift out of sync.

I'll store the PendingIntent in a connectOnlineIntent field on SessionManager and schedule the alarm with it. The field declaration still needs adding. So does the teardown code, probably around logout or session end, which calls alarmManager.cancel(connectOnlineIntent) after a null check and then clears the field. A test should check that after a successful online response the field is non-null, and that teardown cancels exactly that PendingIntent.